The REST service binding validator has three defects that let bad configurations through or crash validation. First, the cross-process uniqueness check on resource names runs even when a binding's resource service path has already been judged invalid, so it reports misleading extra errors. Second, validating a header part whose element name is missing throws a NullPointerException instead of reporting the part-type mismatch. Third, when a schema element comes from a foreign namespace, the constraint-violation message is built but never reported, so the problem passes silently. Each case should yield exactly the right error.

In the pairwise loop over processes, the check that the resource name is unique across processes looks up `gather` with a key built from `httpConnectorName` plus `getResourcePathWithoutParameters(resourceServicePath)`. It does this whether or not the path passed its own validation. The comment above it even says the check applies only when the service path and connector name are valid. A malformed path can yield a nonsense key and a spurious "resource name not unique" error on top of the real one. There is already an `isResServicePathValid` flag in scope, so I'll guard the lookup with it and let it short-circuit. The connector name part of that comment still needs a look. If there is a matching flag for the connector, it probably belongs in the guard too, but I won't add it without checking.

In the header part check, the condition either matches `HTTPHEADERS_TYPE` against `getElementName()` or calls `getElementName().getNamespaceURI().endsWith("/headerParameters")`. If the part has no element name, the equals check is false and the second call dereferences null. The fix is to treat a null element name as not matching, so it falls into the existing `REST_SERVICE_BT_OPERATION_PART_TYPE_MISSMATCH_ERROR` path. That is the right outcome, because a header part with no element is a type mismatch. I'd rather fold the null check into the condition than add a separate branch and message. Existing messages should cover it.

In the foreign-component check, a `LocalizedMessage` is constructed and thrown away before `continue`, so nothing ever reaches the user. I'll keep the message, assign it, and pass it to `context.createError`. That call takes the text from `getLocalizedMessageWithoutErrorCode()`, a null second argument, the code from `getErrorCode(lmsg.getBundleMessage())`, and the binding as target, just as the surrounding checks do. The `continue` stays, so the other element checks are still skipped for foreign components.

Tests should cover three things. A binding with an invalid resource service path should not get the resource-name-not-unique error. A header part with a null element name should produce the part-type mismatch error and not throw. An element from a foreign namespace should now produce the foreign-component constraint error, and no other element errors for that component.